Every test should start as a fresh install, but today each test class or test resets the app's leftover singletons itself, in slightly different ways. A test that forgets inherits the previous test's preferences, login and Picasso context. The reset should apply to every test automatically.

Right now the reset is spread across several places. Rest.freshInstall clears Picasso's private singleton field by reflection and installs a new Picasso built from RuntimeEnvironment.getApplication(). Issue13.freshInstall nulls every static field of ReBuzzPrefereance, DataManager and AuthUtils whose type is the class itself. It also nulls SteemJinit.steemJinit, signs FirebaseAuth out and sets up PicassoProvider. Issue18.freshInstall is used by SearchTest and SettingsTest and needs a look to merge it in. Some classes call these from @Before, others at the top of each test body, so coverage depends on each author remembering.

Every affected class already runs under AppTestRunner, so I plan to do one combined reset there, before each test. A shared base class or a rule would still need each class to opt in. The combined reset must keep both Picasso paths consistent. setSingletonInstance probably refuses a second instance, so the field has to be cleared first. With the reset in one place, all the per-class hooks, their org.junit.Before imports, the now-unused Issue18 import in SettingsTest, and both freshInstall helpers go away. A test should check that a test making no reset call of its own still sees empty preferences, a signed-out Firebase user, and a Picasso bound to the current Application.